Calling ToastUtil.show from a background thread currently spawns a new thread each time, and that thread never exits. Repeated toasts from worker threads therefore pile up idle threads. Toasts from any thread should display correctly without leaving threads behind.

Right now, when ToastUtil.show runs off the main thread, it starts a fresh Thread. That thread calls Looper.prepare, shows the toast, then calls Looper.loop. loop() blocks and nothing ever quits it, so every background call leaves a thread stuck in its message loop for the life of the process. The existing comment even notes that the thread keeps running. The main-thread branch is fine and stays as it is.

Keeping the per-call thread and quitting its looper after the toast is shown seems fragile, because the toast may still need that looper while it is on screen. Posting the Runnable to a Handler on Looper.getMainLooper() avoids the extra thread and shows the toast on the thread a UI normally lives on. As today, the call returns before the toast is made, which should be harmless. The other ToastUtil copy has the same pattern and gets the same fix. The remaining copies probably need a look too. A test should call show from a worker thread and check that no new thread is left alive and that the toast is still shown.